In the home fragment's news setup, the vertical layout manager for the news list goes into a local variable named `scrollLayoutHorizol`. The name is misspelled and says "horizontal" for a vertical layout, which misleads anyone reading it. The code should read clearly and behave exactly as it does now.

When there is a context, the news block builds a `NewsAdapter` from `data.news`, attaches it to `binding.recyclerNewsFrgHome`, and then creates a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reverse layout. That manager goes into `scrollLayoutHorizol`, a local used only on the next line to assign `layoutManager`. The name is wrong twice: it is misspelled, and it calls the layout horizontal when it is vertical. That is enough to confuse someone changing the list's orientation later.

I could just rename the variable. But it has a single use, so I will drop it and pass the constructor result straight to `binding.recyclerNewsFrgHome.layoutManager`. Orientation, reverse flag, context argument and the order of adapter then layout manager all stay the same, so behaviour does not change. Nothing else uses the local, so no other code needs updating. A test, if any, only needs to confirm that the list's layout manager is still a vertical `LinearLayoutManager`.